The network-only resources return a loosely typed value from `loadFromCache` (`LiveData<*>`), and some return the bare response wrapper. Nothing ties that value to what `NetworkOnlyResource` expects. Each should declare that it returns an API response wrapping its result, so the compiler catches mismatches.

Today `DeleteHistoryResource` in the cash-withdraw fragment extends `NetworkOnlyResource<Result, Result.Wrapper>`, and its `loadFromCache` returns `LiveData<*>`. It hands back whatever `deleteCashWithdrawal` produces, and the compiler has no way to check that against the resource's `Result.Wrapper` type argument. `processResponse` elsewhere works on `ApiSuccessResponse` of the wrapper. So the real payload is probably an `ApiResponse<Result.Wrapper>`, and I should declare exactly that instead of a star projection. I also need the `ApiResponse` import.

The same loose typing appears in the sibling withdrawal resources and the withdrawal view model's info fetch, while the deposit delete resource and the password-recovery resource return the bare wrapper, so those need the same declaration. If `deleteCashWithdrawal` doesn't actually return `LiveData<ApiResponse<Result.Wrapper>>`, this file stops compiling, so I still need to check its signature in the API service. Probably the base class's abstract signature is being tightened as well. The best check is that the project compiles, plus a test that a delete success reaches `processResponse` as a `Result`.